Firebase analytics reporting in the app goes through an in-house wrapper, AnalyticsLogger.getAnalytics(), and a home-made EventBundle. Events are logged through an unclear single-letter method that takes the bundle first and the event name second. This is hard to read and easy to get wrong. Events must go to Firebase through its standard public API, with the same event names and parameter keys as today. Every call site must stay in step with its AppMetrica counterpart, including the save-image and save-video error reports in the view-model exception handler.

Right now the exception handler catches a failed image or video save. It reports view_save_image_error or view_save_video_error to AppMetrica with a single "message" parameter. It then builds an EventBundle(10, 0), puts the same string under "message", and calls analyticsInstance.a() with the cast bundle and the event name. The meaning of the (10, 0) constructor arguments and of the `a` method is unclear. Because the argument order is the reverse of the usual name-then-params, it is easy to swap them by mistake. The handler also needs an android.os.Bundle import only for that cast.

I'm moving to the Firebase KTX entry points. I get the instance with AnalyticsKt.getAnalytics(Firebase.INSTANCE), fill a ParametersBuilder with param("message", str), and call logEvent(name, builder.getBundle()). That gives the documented name-first signature, and the Bundle import and cast go away in this file. I could keep the wrapper and only rename its method, but the wrapper adds nothing over the library. Other classes that follow the same pattern need the same conversion so the wrapper can probably be dropped. That includes AnalyticsEvents, the product-tap continuation, and the complaint, discover-image and profile-image view models, where the screen-view events use an empty ParametersBuilder. Remaining users of AnalyticsLogger and EventBundle still need a look before deleting them.

The event names, the "message" key, the AppMetrica calls and the postValue of the user-facing error string stay exactly as they are. The order also stays: AppMetrica first, then Firebase, then the UI message. A test should check that each error branch logs to Firebase under the same name as its AppMetrica event, with exactly one "message" string parameter. It should also check that the UI still receives the same message for both image and video failures.